The explore screen's state observer no longer compiles against the current project APIs. It still imports the old event wrapper, calls an unclear scroll method on the list, and forwards tab events through a view-model call that no longer exists. The observer should build again and keep the same behaviour for list items, empty state and tab events.

Right now ExploreStateObserver unwraps an event from the old wrapper package and branches on three cases. For ListSection.Items it clears the adapter and then inserts the items. For ListSection.Empty it scrolls the list to position 0 through an oddly named g0 call, repeats that scroll inside post, and asks exploreViewModel to load categories. For TabEvent it forwards to mainViewModel.onEvent. I'm moving the import to app.event.Event, the wrapper ExploreEventObserver now uses too. I'm replacing g0 with scrollToPosition(0), which reads clearly and does what the comment around that code describes. I'm routing TabEvent through mainViewModel.onAction, the same call FavoriteFragment now uses.

ExploreAdapter now extends SortedAdapter<ViewTypeItem<*>>, so insertSorted needs a typed list. I'm casting event.items to List<ViewTypeItem<*>> because changing the ListSection item type would ripple through other screens. That cast is unchecked, so a list holding other item types would probably only fail later, inside the adapter. A test should check that Items replaces the adapter contents instead of merging into them, and that Empty scrolls to the top and triggers loadCategories.